When adding a new bond item, the screen crashes if the last existing item's sort number is empty or not a number. Adding an item should always work and give it a sensible next sort number, because such entries can already be in the list.

When the user confirms a new item name, the handler computes the new item's sort value by parsing the last adapter item's `getSort()` string with `Integer.parseInt` and adding one. For an empty list it uses 0. If the last item's sort is an empty string or non-numeric text, `parseInt` throws `NumberFormatException` and the activity crashes. If it is null, the same exception is thrown, since `parseInt(null)` throws `NumberFormatException`. I can't assume the sort field is always clean, so the parse needs a fallback.

I'll catch `NumberFormatException` around the existing expression. In the catch I'll use the current data size as the sort. That matches the "next position" meaning and is what 0 already is for an empty list. I'd rather not scan backwards for the last valid number, because a simple, predictable fallback is enough here. It can produce a duplicate sort value if the existing numbers don't line up with positions, and that is acceptable for now. A test should cover a last item with an empty sort, one with non-numeric text, and a normal numeric case that still yields last sort plus one.